PluginSdkWebActivity should build against the standard Gson library and parse the JavaScript bridge parameters exactly as it does today. Right now it refers to a `JsonIOException` and a generic type helper from a `com.vg` package that the current dependencies probably do not provide, so the module fails to compile. This blocks the wider dependency cleanup, which also touches activities that extend this one and the Glide callbacks in the scene widgets. The parsing of parameters into maps and string lists, and the handling of malformed JSON, must stay the same.

In `getAuthItemInfo`, `toConfirm` and `toDevice`, the activity parses the incoming `params` string with `GsonProvider.getMapGson().fromJson`. For the target type it uses `new com.vg.b.a_2<Map<String, Object>>() {}.b()`. `getAuthItemInfo` uses the same helper again to read `manufacturerIds` as a `List<String>` from `String.valueOf(paramsMap.get("manufacturerIds"))`. The file also imports `com.vg.JsonIOException`. I don't know where `com.vg` comes from. The anonymous-subclass-then-getter shape is clearly Gson's generic type capture pattern, though, and the standard library already provides it.

My fix is to import `com.google.gson.JsonIOException` and build each type with `new com.google.gson.reflect.TypeToken<...>() {}.getType()`. I considered `TypeToken.getParameterized`, but keeping the anonymous subclass changes the least. It reads the same as the other call sites, and the full generic type is still captured, so `fromJson` gets the identical `Type`. The surrounding logic does not change. Only `JsonSyntaxException` is caught, `paramsMap` stays null when parsing fails, and the `manufacturerIds` re-parse runs in its own try. I still need to check where `JsonIOException` is used in this file, so that it resolves to the Gson class there too.

The same replacement is needed in `RecipeDetailActivity`, which extends this class, and in `DietRecipeActivity` and `DietManagerActivity`. The scene widgets move their Glide listeners to `RequestListener<Drawable>`, implementing `onLoadFailed` and the `onResourceReady` variant that takes a `DataSource`. Other `com.vg` references probably remain elsewhere and need a project-wide search.

Tests should cover three behaviours: a JSON object string yields the expected map, and a `manufacturerIds` value turns into a `List<String>`; malformed input is logged and leaves the map null without crashing; and whatever number handling `getMapGson` applies to `Object` values is unchanged.